The enum entries of HistoryRewardsView.Mode are named in lowercase (euros, gb), which goes against the Kotlin naming convention the rest of the codebase follows. They should be PascalCase. Every caller, including the floating earned-rewards view, must keep compiling and behave exactly as before.

EarnedRewardsFloatingInfoView calls update on its eurosRewards and gbRewards bindings and passes HistoryRewardsView.Mode.euros or HistoryRewardsView.Mode.gb. The aim is only to bring those constants in line with Kotlin naming. I'm renaming them to Euros and Gb, which matches the existing PascalCase style. I'm not using all-caps, even though Destination.HOME_FLOATING_ELEMENT in the same calls uses SCREAMING_CASE. Here the only work is updating references. The amount formatting, the visibility toggle and the destination argument stay the same.

The rename happens in the enum declaration inside HistoryRewardsView. Every other file that uses Mode.euros or Mode.gb has to be updated too, including any `when` branches inside HistoryRewardsView itself. The compiler will catch any reference I miss. One thing to check is whether anything depends on the enum's name() string, for example values that are persisted, sent to analytics or looked up with valueOf. Those would change silently. If such uses exist, a test should confirm that mapping still works.